Two monitoring-flow bugs need fixing. When the live request fails, the monitoring screen still opens, showing a stream that never started. On the monitoring screen, pressing back when the signed-in user has no device does nothing, so the user is stuck. A failed live request should open no screen, and back should always leave the screen, releasing the stream whether or not the server answers.

In MonitorEntryPresenter, the onError of the live request launches MonitoringActivity anyway before hiding the loading indicator. So a failed openLive still opens a screen with nothing behind it. I drop that launch, so onError only hides loading. The signed-out branch also never hides the loading before it redirects to ThirdLoginActivity, so I add hideLoading there. In MonitoringActivity, closeLive returns early when there is no user or no deviceId. Teardown and finish happen only in the closeLive onNext, so in that case back does nothing. A closeLive error also leaves the screen open. For the no-device case, I mark liveClosed and hide loading. I then leave the channel, remove playCallback, destroy the engine and finish at once. For a server error, onError calls onNext(null) so that both outcomes share one teardown path. When liveClosed is already set, the early return also hides loading so no spinner is left. I update the liveClosed and closeLive doc comments to match.

The tests need to check two things. In the first, every call points at a base URL that answers 404. Clicking ll_monitor must then start no activity, and both toasts appear: the wake-up's error first, then the live's. In the second, a user with no device presses back on MonitoringActivity, and the activity must be finishing.